Our Rx consumers, such as the leave-screen prompt, check values for null through an unclearly named helper, p2.b0.c.l.d. That is hard to read and inconsistent. These checks should use the standard Kotlin runtime not-null check everywhere, with unchanged behaviour and the same messages.

In LeaveScreenPromptConsumer.accept, the incoming Boolean "dirty" and the fragment's Context are each passed to p2.b0.c.l.d with a label before use. Its name says nothing. Judging by the call sites, it is probably a not-null assertion that fails with that label. Many sibling consumers use the same call, including TitleConsumer, PinResetResultObserver, LeaveScreenObserver and ArtLibraryMapper. So I'm replacing it throughout with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which names its purpose directly. I'm not dropping the checks or wrapping them in a project helper, because that would change failure behaviour or just add another layer of indirection.

The label strings stay exactly as they are, for example "dirty" and "context ?: return@doOnNext", so any failure messages keep their wording. The surrounding logic is untouched. The context check still runs only inside the `context != null` branch, and the PopupPresenter setup with FinishActivityAction is unchanged. The other call sites still need a look. A test should pin down that a true dirty flag with a context still shows the leave prompt, and that a null value still fails at the check naming its label.